Building the page-link and filter-chip callbacks forces `textState` through an unchecked cast to `MutableState<Any?>` before it can reach `FieldUpdater`. That cast drops the string type and draws a compiler warning. The callbacks should take the typed state directly, with the same behaviour.

Right now both the page-link branch and the filter-chips branch build a `FieldUpdater` from `textState` with slot 6 or 14. Each one first widens the state with `as MutableState<Any?>`. `textState` probably holds a string, since the filter comment says the selected chip is whatever string it holds. The cast is unchecked, and it means anything could be written into a state that readers treat as a string. The cause is probably that `FieldUpdater` only accepts `MutableState<Any?>`. So the fix belongs in `FieldUpdater` itself, which should become generic or accept the state's real type. Suppressing the warning at each call site would leave the hole open. With that in place, both call sites just pass `textState` unchanged.

The `remember(textState)` keying stays as it is. A new state object still gets a new callback, and the same object keeps the old one. Other places that build `FieldUpdater` with a cast probably need the same cleanup and still need a look. A test should pin down that clicking the page link and picking a chip still write the expected value into `textState`, and that recomposing with the same state reuses the remembered callback.